The `canvasTransformCallback` field in `InkContextParser` is typed as `InkMapping.Callback`. Elsewhere, the per-member handlers that report a target method name through `getText()` are converging on one `MemberInfo` naming convention. This field should follow the same convention so the handler types read consistently across the parsers.

In `InkContextParser` the `canvasTransformCallback` field is declared as `InkMapping.Callback`. `initHandlers` fills it with an anonymous instance that overrides `getText()` to return a method-signature string. Sibling parsers use the same pattern but with ad hoc type names: `ConfigItemSetCallback`, `NameSource`, a nested `ElementBase` that shadows the outer base class. The related parsers are moving to a nested `MemberInfo` type, with `SheetViewsElement.MemberBase` as the only differently named one. I will retype both the field declaration and the anonymous instantiation to `InkMapping.MemberInfo`, leaving the `getText()` body untouched.

Two things still need checking. First, `InkMapping` must actually declare `MemberInfo`, and the old `Callback` type needs renaming or removing there. Second, any other references to `InkMapping.Callback` must be updated. The trace and canvas callbacks in this class keep their own types. A compile check is the main test. A small assertion that `canvasTransformCallback.getText()` still returns the same string would also pin down the behaviour.